In the benefit details list, rows that get scrolled off and reused show stale content. A row that once showed the health deductible link keeps that link, and gains another one each time it is bound again. The value text from an earlier bind can also stay visible. In addition, the "show more" footer appears on lists that are already complete, meaning lists short enough or Psychology products. Every row should show only what belongs to its current item, with no duplicated links and no needless footer.

The adapter's bind method configures a reused row partly by its item type. The health deductible branch builds a text view, gives it a HealthDeductibleClickListener, and calls addView on itemBinding.container on every bind. Nothing ever removes that view. A recycled row therefore collects one more link per bind, and a row later reused for a different item still carries the link. In the same way, valueText visibility is only set on some paths, so it leaks from an earlier item. In the list branch, the paths that show the full list set footerText to VISIBLE, even though there is nothing more to reveal.

The fix is to reset the row at the top of bind. I hide valueText there and take out any link an earlier bind left behind. To find that link I tag it with "HealthDeductible" when I add it, then look it up with findViewWithTag on the container and remove it if present. Tagging is cheaper than removing all of the container's children, which probably include layout views that belong to the row. It also avoids keeping a reference on the binding.

The branches that show the full list, short lists and Psychology products, should set footerText to GONE. The truncated branch still sets up ShowMoreClickListener as before. I need to check that each branch which shows valueText still sets it back to visible after the reset.

A test should bind the same holder twice to a deductible item and find exactly one tagged view. It should then rebind that holder to another type and find no tagged view. It should also confirm the footer is GONE for a full list.